ScanStationResponseBean is Serializable, but its nested FailTypesBean and FailDevicesBean classes are not. Serializing a response that holds any of these nested objects, for example when passing it through an Intent or Bundle or writing it to a stream, fails. The whole response should serialize cleanly.

The outer ScanStationResponseBean implements Serializable, but the static nested FailTypesBean, which holds the NT_CAMERA and NT_PRINTER strings, and FailDevicesBean, which holds deviceUkid and name, do not. Java serialization walks the whole object graph. If the response has these nested beans set, writing it probably throws NotSerializableException. The fields inside both nested classes are plain Strings, so marking each class Serializable is enough. Nothing else inside them needs to change.

I am not switching to Parcelable or making the references transient. The outer class already uses Serializable, and transient would drop data. I am not adding serialVersionUID here. I still need to check whether the outer class declares one and match that style. A test should put a response with both nested beans filled in, including a list with duplicate devices, through an ObjectOutputStream and ObjectInputStream round trip. It should then check that every field comes back equal.